The zone views in this module still depend on host-app helpers: `HostActivity` for activity lookup and `ColorResolver` for colors. In `StockSelectedZoneView` these come from the `activity` and `compat` packages. Because of this, the module cannot build or run inside any app that does not ship those classes. We want the zone views to rely only on standard AndroidX APIs. They should keep working the same way, finding the hosting activity and applying the card background colors, so the module can be reused in any AppCompat-based app.

Right now `StockSelectedZoneView` declares `Context.getActivity()` with a return type of `HostActivity?`. It walks the `ContextWrapper` chain until it reaches a `HostActivity` and returns null if the chain ends anywhere else, for example at an application context. The card background in the user-selected zone branches is painted with `ColorResolver.getColor(context, ...)`, using `R.color.fondo_producto` in one branch and `R.color.deshabilitado` in the other. Both of those are host-specific types, so this module is coupled to the host app.

I'll retype the lookup to `AppCompatActivity`. The body stays the same and only the type check changes, which means any AppCompat activity now qualifies, not just `HostActivity`. Callers probably use the result for a fragment manager or lifecycle owner, and `AppCompatActivity` still gives them that. For colors I'll call `ContextCompat.getColor` with the same context and resource arguments. I'm choosing this over keeping some local wrapper because it is the standard API and the signature matches, so nothing else in the file has to change. I'll also pass `zoneTitle` positionally to `ZoneTextViewUtils.getBoldText`. That only works if the first parameter is the title, so I need to check that signature.

`SelectedZoneView` needs the same treatment. Its `getActivity` and tooltip colors move to the same AndroidX types, `ViewTooltip` comes from its published library, and `R.styleable.zone_card_format` replaces `AnimationFormat`. Build files will need the AndroidX and tooltip dependencies. Tests should check three things: `getActivity` returns the activity when the context is wrapped, it returns null for the application context, and each zone branch sets the expected card color.